The segment grid highlights the wrong tile. It colours whichever tile matches the activity's old index field, not the clip the user has actually selected. The highlight should follow the selected clip so users can see which segment they are editing.

Right now DragDropGripAdapterNew inflates a fresh grid_segment_adaptor view for each position. It paints the gridLayout background blue (#4fa2f2) when position equals activity.currentIndex and grey (#cccccc) otherwise. The CustomListCutInfo activity probably tracks the selected segment in a field named currentClip, so comparing against currentIndex leaves the highlight out of step with the selection. My fix is to compare position against activity.currentClip and to update the class comment to match. I don't keep both fields or add a fallback, because a single source of truth avoids the two drifting apart.

I still need to check that currentClip exists on the activity and is an int holding the grid position, and whether currentIndex is still used anywhere else or can be removed. Those other files are probably changing too. A test should confirm that after a clip is selected, only that position gets the blue background. It should also check that the highlight stays correct after a drag-reorder and when nothing is selected.